The payment collection test's search helper is flaky. The screen fills its list with every consumer's dues as it opens, so the helper can catch a single row from that opening list instead of the search result. It should wait for the search's own result before returning the row.

Today the search helper opens MainScreenPaymentDetails, types the name, taps btnsearch, and then waits until card_recycler_view_mainscreenpd has exactly one child. On opening, though, the screen loads every consumer's dues into that same RecyclerView. If that load lands late, or holds only one consumer, the wait can pass on the opening list and hand back the wrong row. A child count alone can't tell which list is showing.

The search probably sets a fresh adapter rather than updating the old one, so I'll key the wait on adapter identity. I'll look up the RecyclerView before typing, wait until it has an adapter, and keep a reference to that opening adapter. After the click, I'll wait until the adapter differs from it, reports one item, and has one laid-out child. Waiting for the opening load first also keeps a late load from being taken for the search result. One thing still needs a check: the search path must really swap adapters, or this wait will time out.